The academy bonus guide screen no longer compiles against the shared base classes and dialogs it depends on. The activity cast used for the share poster, the class QR code dialog setup and the progress bar weights are all rejected by the compiler. The other academy fragments are being brought in line with the same APIs at the same time. This fragment needs to build again with exactly the same behaviour: the same progress split, the same share poster request and the same QR code dialog text. Until then the module cannot be built.

Right now this fragment updates the progress strip by building two LinearLayout.LayoutParams with a width of 0, MATCH_PARENT height and a weight. One weight is toInt and the other is 100 - toInt. Both are Int, and the weight parameter is a float. Kotlin never turns an Int into a Float silently, so both calls have to convert explicitly. I'll call toFloat on toInt and on the whole 100 - toInt expression. That keeps the arithmetic in integers, and the two weights still add up to 100 as before. The ripple view is still invalidated afterwards, and the oval-background switch at 100 stays as it is.

The share poster path casts requireActivity() to BaseActivity and passes it to mPresenter.getSharePost(…, 20, "student_card", "1"). That cast happens in two places: the start button when curState isn't 1, and the success branch that sets curState to 2. BaseActivity now takes a type parameter, so a raw cast no longer compiles. I'll cast to BaseActivity<*>. The fragment doesn't care which presenter the activity holds, and a star projection expresses that without an unchecked guess at a concrete type. The arguments to getSharePost stay the same.

ClassQrcodeDialog is set up in two places: the group button and the step-1 success branch. Both still call setQrcode(class_qrCode) and setDes(...) inside an apply block. The dialog now exposes these as properties, so the calls become plain assignments to qrcode and des inside the same apply. It is still shown on childFragmentManager. The description keeps its fallback of an empty string when activity is null. The other academy fragments need the same edits, and some of them also set title there. They also need their layout override turned into getLayout() and failure to accept a nullable message. This fragment's layout and failure declarations probably need a check against the base class too.

None of this should change behaviour, so the real check is that the module compiles. After that I'd check by hand that the progress split still matches the percentage at 0, a middle value and 100. I'd also check that the QR dialog opens with the class code and the advance description text, and that the card step still asks for the poster with 20, "student_card" and "1".